The generated data-binding classes, such as the message-manager binding, are written against the binding base class and its methods under short, unclear names (a base class called p, a component type d, and methods a, b, c and e_). Nobody can tell what a constructor or override does without checking the base class. I'd like these bindings to use the standard data-binding API names for the base class, component type, included-layouts holder and lifecycle methods. Behaviour must stay exactly the same. Every binding class that shares the base should be updated together.

This binding extends android.databinding.p and declares its includes as p.b_2. It takes an android.databinding.d component. In the constructor it calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect views, a(root) to tag the root, and e_() to schedule the first pass. It overrides c() to report pending bindings, a(int, int) to dispatch field changes, and b() to run the bindings. The name a carries three unrelated meanings. The comment in onChangeViewModel explains the dirty flag in terms of c() and b(), which tells the reader nothing. None of the logic is wrong. The problem is only that the code can't be read or checked against the data-binding library.

The fix is to use the library's own names throughout: ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent for the types, and mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings for the methods. Adding wrapper methods or explanatory comments would leave the confusing names in place. The rename has to be done consistently across every class that extends the same base. If a subclass still overrides c() while the base expects hasPendingBindings, that override would silently stop applying. The @Override annotations help here, because a stale name fails to compile instead of quietly doing nothing. The pay web-view binding, the system-message binding and the player test binding need the same treatment, and so do any other bindings. The explicit imports in the pay binding and in the player test binding have to change along with them.

Behaviour must not move. The constructor still passes 1 observed field to super and maps 2 bindings. It still sets mDirtyFlags to 0x4L before requesting a rebind. onFieldChange still routes local field 0 to onChangeViewModel, which sets 0x1L and returns true when fieldId is 0. executeBindings still only clears the flags. bind still throws a RuntimeException when the root tag is not "layout/activity_member_apply_msg_manager_0". The comment about the dirty bit should name hasPendingBindings and executeBindings so it matches the code.

Tests should check three things. After construction, hasPendingBindings is true and executeBindings makes it false. A fieldId-0 change on the view model makes hasPendingBindings true again. bind with a wrongly tagged root throws. Compiling all the binding classes together confirms that every override still matches the base.